In the picture detail screen, deleting media does not reliably tell the calling screen that something was deleted. When a batch delete only partly succeeds, the result is reported as false and the caller is told nothing changed, yet some items are gone. Removing a single item through the other path also refreshes the list but is not reported. The caller should always learn when any item was actually removed, so it can refresh its own view.

Right now onDeleteSelectionMediumFinished refreshes and sets isDelete only when isSuccess is true, and goBack reports that flag to the caller. A false result can still mean the worker thread removed some items from mediumList, so a partial delete leaves the caller with stale data. The other path, where mediumList.remove(spn) succeeds, calls mediumAdapter.setList and never sets isDelete, so that removal also goes unreported. I want both paths to set the flag whenever the list actually shrank.

To spot a partial delete I take mediumList.size() in the dialog's confirm handler, just before calling mPresenter.deleteSelectionMedium, and keep it in a field. When the callback arrives I call notifyDataSetChanged no matter the result, because the list may have changed either way. Then I set isDelete if isSuccess is true or the list is now smaller than the saved size. I guard against mediumList being null since it is static. I'm assuming the presenter removes deleted items from that same list object, but that still needs a look. In the spn path I use notifyDataSetChanged, the same refresh the callback uses, and set isDelete when ishas is true. A test should cover a total failure (flag stays false), a partial failure (flag true), full success, and a single-item removal through the spn path.